The XML-escaping helper exists twice today: GenericDeploymentHelper has its own private copy, and GenericDeploymentModifierCmd has an identical private one. The copies can drift apart, so modification files built by the helper could end up escaped differently from what the command side expects. We want one shared escaping routine used by both classes, with the escaping of file names, node names, keys and values staying exactly as it is now.

In GenericDeploymentHelper the private static escapeXml replaces &, <, >, " and ' with their entities and passes null straight through. The method that writes the addorreplaceattributes XML runs it over modfile, nodename and key. It runs it over value only when the type is "xml". The property-map loop that adds extra attributes also uses it. GenericDeploymentModifierCmd has the same body character for character, also private. The two are duplicates with nothing tying them together, which is the only real problem here.

I'll drop the copy in the helper and loosen the modifier's version from private to package-private. Both classes probably sit in the same package, which I need to confirm. That keeps the routine off the public API, which is better than making it public or moving it into a new utility class for a single method. Then I'll route every call in the helper through GenericDeploymentModifierCmd.escapeXml. The two bodies are identical, so behaviour doesn't change. A null still comes back null, & is still replaced first so nothing gets escaped twice, and the non-xml branch still leaves value alone. A test should build a modification from inputs that contain each of the five special characters plus a null property value. It should check that the generated XML matches today's output exactly.